Under the Robolectric host, the app starts without the content providers its manifest declares, so androidx.startup's InitializationProvider never runs and WorkManager is never set up; code that calls WorkManager.getInstance fails. When several tests share a JVM, WorkManager and androidx.startup also keep instances tied to an earlier test's Application. Separately, an own activity started for result appears to be launched twice. The host should behave like a real process start: providers created once, fresh per test, and each own activity started once.

Right now the host never creates the manifest's content providers, because Robolectric does not do that on app start the way Android does. InitializationProvider is what initializes WorkManager, so any WorkManager use in the app finds it uninitialized. I want the host to do this itself when it is built, so a no-argument constructor will call a startProviders method. That method reads the package's providers through the PackageManager with GET_PROVIDERS and GET_META_DATA, then builds and creates each one with Robolectric.buildContentProvider, passing the ProviderInfo so its metadata (which androidx.startup reads) is present. Reflection and lookup failures become an IllegalStateException, since a host that cannot start its providers is not usable.

The catch is statics. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and AppInitializer keeps sInstance, all of which outlive a single test's Application. If I leave them, the second test's provider either skips initialization or WorkManager complains about double initialization, and it would hold the dead Application. So I clear those three fields by reflection before creating the providers. That is brittle against library renames, but it fails loudly rather than silently.

While I'm here, the activity-for-result handling starts an own intent directly with start(intent). That start probably also appears in the application's list of started activities, which the code further down starts from, so own activities would be launched twice. I'll drop the direct start and only answer RESULT_CANCELED for outside intents with a non-negative requestCode. Tests should check that WorkManager is usable in consecutive tests and that an own activity started for result comes up exactly once.